The characters screen builds its layout with bare numbers like -1 and -2 for layout widths and heights. A reader has to remember that these mean "fill the parent" and "size to content", which makes the row list, the details column and the three-pane body harder to follow. Several other screens use the same style. The sizing should be written with the platform's named size values so the intent shows in the code. What the screen looks like and how it behaves must not change.

In CharactersScreen.view(), each character row goes into the vertical list with LinearLayout.LayoutParams(-1, 30dp) plus a 3dp bottom margin. The detail fields (levels, hp, sp, ap, zeny, map, stats, traits, lastLogin) use (-1, -2) with a 5dp top margin. The body splits the scrolling list, preview and details horizontally using width 0, height -1 and weights 1, 0.8 and 1. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the problem is only that the code is hard to read.

I'll import android.view.ViewGroup and replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. The zero widths stay as literal 0. With weights, 0 is the usual "let the weight decide" size, not a named sentinel, and the other screens I'm updating treat it the same way. I'm not adding any local helper for the params. The pattern is short enough, and the same cleanup is happening in Creator and LauncherView, so inline named values keep the style the same everywhere. Because the constants compile to the same integers, layout results don't change. The dp sizes, margins and weights stay exactly as they are.

The same pass covers other magic values elsewhere: Context.MODE_PRIVATE for the 0 mode in Account, Build.VERSION_CODES.TIRAMISU for 33, named sprite geometry in SpriteView, and the news limit in LauncherView. Those belong to those files. Here I only need to make sure I don't swap -1 and -2. No new behaviour test is needed. If anything, an existing screenshot or layout check of the characters screen should still pass unchanged.